The per-line measure records attached to a service material line are typed as ServiceSegment, a name that says nothing about their role. It makes adapters, PDF generation and the material activity harder to read. They should carry a name that ties them to their owning material line, with no change in behaviour.

ServiceMaterial holds a measures list and exposes it through getMeasures and setMeasures, while listMeasures returns a separate list straight from db.listServiceMaterialDetails using serviceId, lineNumber and the descending flag. The element type is ServiceSegment, but these records are really the detail items of one material line. Callers read getMinValue, getLabel and getPrice on them, and the word "segment" hides that role. I want to rename the type to ServiceMaterialItem. I will not wrap or subclass the old type, because a second name for the same thing would only add confusion.

The rename has to reach every signature in ServiceMaterial and every importer. That includes MaterialAdapter, PdfDibujo, ActGenerarPartePDF and ActServicioTrabajoMaterial, and probably the database facade's return type, which I still need to check. Nothing in the logic changes. A test should pin down that listMeasures still returns the same items in the same order for both values of orderDescending, and that the PDF measure text comes out unchanged.